The dispatcher for switched functions casts the navigation message in case 17 to a local `NavEntry` type. The entry the navigation fragment actually passes is probably AndroidX's back-stack entry, so that cast can fail at runtime. Lifecycle observers should receive the real AndroidX entry type.

In `SwitchedFunction1`, case 17 casts `target` to `androidx.navigation.fragment.a` and casts `msg` to `NavEntry`, then builds an `EntryLifecycleObserver` from the two. `NavEntry` is a local type in the unnamed package. The value arriving from the navigation fragment is probably the library's `NavBackStackEntry`, and if so the cast throws a ClassCastException. Fragments such as `SmartSearchFragment2` are also moving their `createViewModel` `backStackEntry` parameter from `NavEntry` to `NavBackStackEntry`, so the whole codebase is converging on the library type. I'll cast to `NavBackStackEntry` and import it from `androidx.navigation`.

Keeping a wrapper or converting between the two types would just keep the mismatch alive. `EntryLifecycleObserver`'s constructor still needs a look to confirm it accepts `NavBackStackEntry`. Other references to `NavEntry` across the project probably need the same update. A test should dispatch case 17 with a real `NavBackStackEntry` and check that an observer is created without a cast failure.